The CardList composable is written against type and helper names that don't match the Compose APIs it actually uses: Modifier2, Alignment3, Painter2, Bundle2, Alignments2, ComposerHelper, BurstTextKey and similar. It also has no androidx imports. Readers can't tell which Compose concept each name means, and the file won't resolve against the real Compose runtime, UI and foundation packages. Sibling screens such as TitleBlock, StoreCard and ComposeScreen have the same problem. CardList should be written in terms of the genuine Compose types and entry points, with the emitted layout and remember behaviour unchanged.

Right now CardList emits a column-measured node wrapped in padding and a pointer-input DismissAction. Inside it there is one Box per item, each with its own clickable, index-keyed and icon-keyed remembered semantics and test tags, then a weighted Spacer, then a text node that appears only when the title is non-null. The structure is fine. The problem is the vocabulary. The parameter and locals are typed as Modifier2. The measure policies are typed as Painter2 even though they come from columnMeasurePolicy and a box measure policy. The composition-local map is a Bundle2. The node factory and setters hang off something called Alignments2.Updater. The test-tag element is a BurstTextKey. These names are unclear and describe the wrong concepts, and without imports none of it binds to androidx.compose.

The fix is to map each name to the Compose type it actually plays the role of. Modifier2 becomes Modifier, Alignment3 becomes Alignment, Painter2 becomes MeasurePolicy, and Bundle2 becomes CompositionLocalMap. Alignments2 becomes ComposeUiNode with its Updater constructor and setters. ModifierChain.materialize becomes ComposedModifierKt.materializeModifier, BurstTextKey becomes TestTagElement, and the string and painter lookups go through StringResources_androidKt and PainterResources_androidKt. I then add the androidx imports these need. I prefer that over keeping local aliases, because aliases would preserve exactly the indirection that makes the file hard to read. The sibling files are getting the same mapping, so I keep the choices consistent with theirs: Arrangement.INSTANCE.getTop(), TestTagElement, and ComposeUiNode.Updater.

Some calls have inline-class or default-argument forms that don't read naturally from Java. These are padding with Dp values, size, Updater.set, and Text. For those I route through ComposeJava helpers that take raw floats, for example ComposeJava.PaddingKt_padding_qDBjuR0$default(modifier2, 4.0f, 0.0f, 0.0f, 8.0f, 6). That means the Dp.of wrapping goes away and the values become plain floats. I need to confirm that those ComposeJava helpers exist with matching signatures. The node updater no longer goes through a separate wrapper either: the Updater_set_impl calls and Updater.reconcile take the restart composer directly. The pointerInput helper moves from DensityUtils to Dp.pointerInput. That placement is unclear, and I'll check that it resolves to the intended modifier extension.

There is also a group-balancing detail. The two places that close the item loop group and the title group currently call endGroup. I'm switching them to endRestartGroup, while the trailing endRestart that yields the restart scope stays where it is, now typed as ScopeUpdateScope. Because this touches how the slot table's start and end calls pair up, it needs a careful look against the startReplaceGroup and startRestart calls around it. A mismatched pair would only show up at runtime.

Some things should not move. That includes the skip condition on (i3 & 147) != 146 and the remembered-value checks against Composer.Companion.getEmpty(). It also includes the changedInstance keying for the click and icon semantics, the position keying for SpacingSetter, and the changed(text) keying for TextSetter. The group keys -1507040649 and 527414454 and the 131068 default mask on Text stay the same as well. I'm only renaming types and call sites, not touching any of the keying logic.

For tests, a UI test should pin down several things. Each item exposes its item tag and icon tag. The icon gets its content description. Clicking an item invokes ItemClickAction for that item. The error-tagged text appears exactly when the title is non-null, and switching between null and non-null does not crash on group mismatch. Reordering items should rebuild the index semantics. Recomposing with identical inputs should skip.